The objects list screens misbehave when they are set up more than once or refreshed. Typing in the search field can fire the search handling several times over, and rows never animate in, even when they fill an empty list. The Suggested grid also shows duplicate locations and deals after it starts again. Search should react once per edit, rows should animate in on first fill, and no entries should repeat.

In `AbstractObjectsListFragment.setupViews()`, each call registers a fresh `SearchETTextWatcher` on `mSearchET`. If `setupViews` runs again on the same EditText, which probably happens when the fragment comes back, watchers pile up and every keystroke is handled several times. I'll keep one watcher instance in a final field and always remove it before adding it. Removing a listener that isn't registered does nothing, so the first call is fine. This is simpler than tracking a "registered" flag, and a recreated view simply gets the same watcher once. In `setObjects`, the code sets `setShouldAnimate` from `mListAdapter.getCount() == 0`, but after `reset()` it forces `setShouldAnimate(false)`, so rows never animate. I'll read the empty-list condition into a local first, because after `mListAdapter.clear()` the count is always zero. Then I'll apply that value after `reset()`, so the intent still holds after `reset` runs.

The same kind of restart duplication shows up in `SuggestedFragment`. Its `onSuccess` appends locations to a grid that may still hold entries from an earlier start, so the adapter has to be cleared there before the new locations are added. Tests should check three things. Text changes reach the watcher once even after `setupViews` runs twice. `setObjects` animates when the list was empty and not when it already had rows. A restart of the Suggested screen leaves no duplicate entries.